OwnCameraActivity casts some findViewById results to View, which does nothing, because findViewById already returns a View. The casts on cloudView and bottomView clutter the code and set off redundant-cast lint warnings. Remove them without changing behaviour.

In OwnCameraActivity, the assignments to cloudView (from R.id.owncam_cloud_ll) and bottomView (from R.id.bottom_view) wrap findViewById in a (View) cast. findViewById returns View, and both fields are probably declared as View, so the cast narrows nothing. It never fails and the compiler ignores it. The only effect is noise and a redundant-cast warning. The neighbouring lines that cast to ImageView, TextView or CheckBox are different: their fields need the subtype, so those casts stay as they are.

Dropping just these two casts is the smallest clean fix. I am not going to move the activity to a generic findViewById or view binding, because that would touch every lookup in a large file for no gain here. Runtime behaviour stays the same: the same views are looked up and the same fields are assigned. There is nothing new for a test to check beyond the file still compiling and the activity inflating as before. I should also search the file for any other (View) casts on findViewById.